The daily and explore lists describe the same action, opening an artwork for coloring, under mismatched names. The daily adapter calls the fragment's startColorFill, while the explore adapter and the daily fragment's own info-load listener call openColorFill. The click-tracking helper, the daily click handler type and the daily logger are named just as unevenly. I want one shared vocabulary across these classes so readers see one flow, with no change in behaviour.

When a daily child item is clicked, the adapter casts its listener to DailyContentClickHandler and reports the click through MessageHelper.trackColorFillEvent with "click_daily_item". It then takes the handler fragment's activity. If that activity is a MainRewardedVideoActivity, it calls startColorFill with the source "daily". Otherwise it logs through DailyFragment.logger and shows a toast if an activity exists. The explore adapter does the same job through openColorFill, and so does DailyFragment's fillListener. So one concept goes by two verbs, and the handler type sits in a UI-fragment package far from the gallery list code it serves. I'm renaming rather than adding wrappers or aliases, because aliases would keep both vocabularies alive.

This is a rename across several files at once. The handler type moves into the gallery list package. The tracking helper, the fragment's open method, the logger field, the adapter's data setter and the listener callbacks all get consistent names. Every call site has to follow in the same step, so I still need to search for remaining callers of the old names. Behaviour must stay the same: the cast still throws if the listener has the wrong type, the analytics tag and source strings do not change, and the non-rewarded-activity path still logs and toasts. A test should check that a daily click sends "click_daily_item", opens with "daily" in a MainRewardedVideoActivity, and elsewhere logs and toasts only if an activity exists.